Several singletons are named for things they don't do. The state machine is called GameScreen2, the debug/log sink that records renderer names and priorities is called RendererRegistry, and the pause callback interface is LoopSwitch. Readers keep misreading call sites. The goal is names that say what each one does, with behaviour left exactly as it is.

In MenuState.activate, the first step records the chosen item id through RendererRegistry.setRendererPriority("default", itemId). It then drives navigation with GameScreen2: setState(19) for items 5 and 6, pushState(35) for item 7 after closeMenu(), and setState(1) for 57. Neither name matches the object's role. One object is really the screen state manager. The other is a debug log, as LoadingState's "BEFORE LOAD" and "LOAD FAULT" messages make plain. I'm renaming them to ScreenManager and DebugLog rather than wrapping them in adapters. An adapter would leave two names for one thing.

This is a pure rename. Every state number, the Leaderboard setup calls and the order of calls stay identical. The same rename has to reach GameScreen, LoadingState, PauseMenu, OptionsMenu, LevelResultTest (including its stateStack access) and new code such as RideStartState. Tests should still pin down that item 5 sets state 19 with count 3, and that item 7 pushes 35.